When a user pastes a list of codes into the code-list search and picks a separator such as "|" or ".", the list is not cut at that character, so the wrong rows come back or none at all. Any separator typed should be taken literally.

Today RechercheListeCodes reads the pasted text line by line, skips blank lines, and cuts each line with line.split(sep). String.split reads its argument as a regular expression. A "|" is then an empty alternation, so the line falls apart into single characters, and "12|14" yields 1, 2, |, 1, 4. A "." matches any character, so every piece comes out empty and is skipped. The comment already there says the separator has to be escaped, which pushes the burden onto the user. Nobody typing a separator expects to write regex. I'll wrap sep in Pattern.quote so it is matched literally. Plain separators such as ";" or "," behave as before.

The test builds a small utilisateur table with codes 12, 13 and 14 and runs process on the same DataSet twice. "12|14" with "|" must select marie and jean. "13.12" with "." must select marie and paul. Order follows the data, not the typed order.